The segment class inside ZMPrismSegmentedButtons publicly exposes bindButton and getButtonRef, which are purely internal plumbing. Outside callers can rebind segments to arbitrary SegmentButton views or hold the button references, bypassing the component's own management. These should stop being part of the public API.

Right now the segment's bindButton takes a SegmentButton, pushes the segment's text and checked state onto it, and then stores a weak reference to it. getButtonRef hands that WeakReference back. Both are plain public functions, so anyone using the library can bind a segment to a button of their own or reach into the bound view. That can leave the segment and the component's real buttons out of step. These are plumbing the component needs for itself, not something consumers should touch.

Making both functions internal keeps them usable inside the module and hides them from outside code. I prefer that to private because the parent view (and probably other classes in the module) still needs to call them. I don't need to change any behavior. I do still need to check for callers in other modules, such as samples or tests, and update them. A test, or an API-dump check, should confirm that binding still applies text and checked state and that both functions are gone from the public API.